In a course's exam list, the grade summary shows the "sum" row even when the weighted points are zero or below. That happens when only an average grade exists, and the row then shows an empty or stale value. The sum row should appear only when there are points to show, just as the average row appears only when there is a grade.

updateGradeSummary shows gradeSummaryLayout when either grades.grade or grades.points is above zero. Inside that block, the `if (grades.points > 0)` has no braces, so it guards only the setText on sumGrade. The gradeSumLayout visibility call after it runs every time. As a result the sum row is always made visible. With no points and only a grade, it keeps whatever text the view had before, which may be a value from an earlier refresh.

I'll brace the condition so that setting the text and making the row VISIBLE happen together. I'll also add an else branch that sets gradeSumLayout to GONE. Only switching VISIBLE on is not enough, because the fragment refreshes the summary, and a row shown earlier would stay visible once the points drop to zero. This matches how the average row is handled. I'll also update the doc comment to cover both rows. A test should check that a course with a positive grade but zero points shows the summary with the sum row gone and the average row visible.